The play-by-play basketball screen does not clean up its old requests when it replaces them. The live-state load and the live-source lookup each check for a request that has started but is no longer running, but that check can never pass. The follow-list request only "completes" its old request instead of stopping it. A replaced request can then keep posting results to the screen's handler. A new load should start only when none is in flight, and any earlier request should be properly stopped before it is replaced.

In loadData and in the live-source branch, the outer guard only lets execution in when the runnable is null or not isRunning(). The inner check then asks for non-null and isRunning(), which cannot be true at that point. So the cleanup meant for a started-but-finished mGetNowStateRunnable or mZbyRunnable never runs, and the old object is simply overwritten. Even where cleanup does run, as for mFocusDataThrad, it calls onComplete(). That reads like a completion callback, not a way to halt a request, so it probably does not stop the old request from reaching mHandler.

I'm separating the two questions the code mixes together. The guard that decides whether to start a new load uses isLoading(). The guard that decides whether an old request needs stopping uses isStarted(), and the old request is then ended with stop(). This matches how the same pattern is being reworked in the other activities and fragments, though each of those uses the stop or cancel method of its own request type. For mFocusDataThrad I keep the unconditional replacement but stop any request that has started, not only one that is running. The zhibo branch still nulls mZbyRunnable before rebuilding it, and its network check still decides whether the request is submitted.

I need to confirm that stop() is harmless on a request that has already finished, since that is now the usual case. A test should check three things. While a request is loading, a second loadData or live-source tap creates no new request. Once a request has finished, the next call stops it and starts a fresh one. A stopped follow request never delivers a message to the handler.